The poster and questionnaire screens are only reachable in tests by launching them directly, after the test itself builds an event and plants it in the global current-event field. No user gets there that way. In the app, an organiser opens an event and picks "海报" or "问卷" from the marketing section of its management tab, and that entry point is missing today. We want both screens to open from that tab. We want their tests to walk the same path a user does, so a broken entry point or a missing current event shows up as a failing test.

Today the poster list test has its own `openPosters` helper. It signs in, waits for `MainTabActivity.sProfile`, and posts to `HttpConfig.API_EVENT` to create an event named "智能制造展". It sets `MainTabActivity.sEvent` from the response, waits for the id to stop being -1, and then builds `PosterListActivity` with Robolectric. An `@After` resets `sEvent` to a fresh `EventItem`. The questionnaire test builds `QuestionnaireActivity` directly after `signIn()`. Neither path resembles how a user arrives. The management fragment's grid for market tools is never filled, so there is no tap that leads to either screen.

The fix has two sides. In the app, `EventManagerFragment` gets a grid for `rvMarketManager` with "海报" and "问卷" mapped to `PosterListActivity` and `QuestionnaireActivity`, using the same `initGrid` call that the event and statistics grids use. These screens read the current event from `MainTabActivity.sEvent`, and the only writer so far was the test. So `EventTabActivity` has to set `sEvent = mEvent` right after it parses the event from the intent. Otherwise the screens would open against an empty event. Because that global now changes as a side effect of navigation, `AppTest.launch()` should reset it to a new `EventItem` at the start. That replaces the per-class `@After` cleanups, and every test then begins with no current event.

In the tests, I want one way in. `DashboardTest` is the natural base, and I expect it to have a `manage(name)` that walks from the dashboard into an event's management tab and taps the named entry. I need to check that it does exactly that. `PosterListActivityTest` and `QuestionnaireActivityTest` then extend `DashboardTest` and call `manage("海报")` and `manage("问卷")`. The hand-rolled event creation, Gson, `RequestParams`, `HttpRequest` and the `MainTabActivity` imports can all go.

Two pieces of picker plumbing are duplicated across tests, and I'll lift them into static helpers on `PosterListActivityTest`. The first is clicking the first row of the image picker's `ListView`. The second is finding a popup entry. The questionnaire and preview tests currently dig through `WindowManagerGlobal.mViews` with reflection and search for text such as "相册". I'd rather use Robolectric's `getLatestPopupWindow()` and click the child at a position. That loses the text match: `popup(1)` only means "相册" if that entry sits at index 1, and I should confirm that order in the popup layout. The permission grant for storage and camera also moves into `picture()`. Every caller that puts a picture on the device also needs to read it, so callers stop repeating the grant.

`PosterPreviewTestActivityTest` loses its own `@After` and its reflection-based `share` helper. Its tests merge into one flow that adds a customer, adds a poster and previews it. The reset in `launch()` now covers cleanup. One risk: any test that never calls `launch()` but still touches `sEvent` would keep a leftover value. That probably doesn't apply to these, but it's worth checking.

The tests should pin down a few things. Tapping "海报" and "问卷" in the management tab really opens those screens with the event set. The questionnaire's form validation messages still come in order, "请上传头图" and then "请输入描述", after a picture is picked through the popup. The poster flow still reaches the settings screen and the URL input.